LedLevelUtils.getModeLabel looks up its six mode labels through raw integer resource IDs. The numbers say nothing about which string they mean, and they break silently when resources are regenerated. The labels should be looked up through named, build-checked string references, the same way the neighbouring fragments are moving to.

Today getModeLabel switches on id from 0 to 5 and passes a literal int such as 2131886140 to context.getString. Any other id returns an empty string. Those literals only stay valid while the generated R class happens to assign the same numbers. Reading the code, nobody can tell which label each case returns, and a resource change could shift them onto the wrong strings without a compile error. I'll import pl.solnolix.px333_20.R and use R.string.mode_label_0 through mode_label_5, keeping the mapping from case to string exactly as it is. Case 3 currently points at the lowest of the six numbers, so I must follow each case's existing string and not sort the names by number.

This only works if strings.xml declares these names on the entries those numbers resolve to now; that still needs a look. The default branch stays as it is. A test should check that each id from 0 to 5 returns the expected text and that an out-of-range id still returns an empty string.